On the high school home page, the filter dialog marks subjects as enabled or disabled incorrectly, and the default grade choice is checked against the wrong filter category. Each subject should be judged on its own outline availability, and the default grade picked from grade-type checks.

In getFilterDialogItemEnable, the type 1 branch (subjects) ignores the position it is given and looks up getSelectedSubject(tempSubjectPos). That makes every subject row report whatever the currently selected subject reports to HighSchoolBookManager's isExistInRelative. I'll use position instead so each row is checked on its own subject id. Separately, the loop over getGradeList() that picks the first acceptable grade calls getFilterDialogItemEnable2 with type 1, and its comment says 1 means 年级 (grade). Since type 1 is the subject type in getFilterDialogItemEnable, the grade loop should probably pass 2, and the comment should say 2 as well. I still need to confirm that getFilterDialogItemEnable2 really treats 2 as grade.

The loop's behaviour stays as it is: the first accepted index wins, and if none is accepted the earlier values are left untouched. A test should check that a disabled subject shows as disabled even when the selected subject is enabled. It should also check that the default grade comes from the grade-type check.